The talent-list adapter binds its rows through a view-holder type with unclear, single-letter method names (`f`, `b`) and a context field named `s`. That makes the binding code hard to read and keeps it apart from the standard BaseRecyclerViewAdapterHelper holder that the rest of the list code is moving to. The adapter should compile against the library's `BaseViewHolder` and the single-type-parameter `BaseListAdapter`, using readable calls. Each row should look and behave exactly as it does now: name, summary line, avatar and match tags.

Today `TalentAdapter` extends `BaseListAdapter<FindTalentsBean, BaseViewHolder>` and imports its holder from `h.e.a.a.a`. In `convert` it writes the user name with `holder.f(2131297202, …)`, and it writes the " | "-joined summary to `tv_position_user_info` the same way. It gets the avatar `ImageView` and the `TagFlowLayout` with `holder.b(...)`. The avatar load receives a context field named `s`. What each of these does can only be inferred from how it is called: `f` takes an id and text, and `b` returns a view that is cast. The sibling adapters `TalentHeaderAdapter` and `InterviewAdapter` are being moved onto the library holder at the same time, and `BaseListAdapter` now takes only the item type. This file has to follow, or it will not compile against the new base class.

The plan is a one-for-one mapping to `com.chad.library.adapter.base.BaseViewHolder`: `f` becomes `setText`, `b` becomes `getView`, and `s` becomes the adapter's `mContext`. This is the same mapping the sibling adapters use. I keep the mechanical rename and do not restructure the binding, so the summary building, the date parsing in its try/catch, and the construction of `TalentTagAdapter2` all stay exactly as they are. The repeated `setText` on the name id is left alone too. It is redundant but harmless, and removing it is outside this task. Unlike the header adapter, this one never toggles visibility, so no `setGone` mapping is needed here. The hard-coded numeric ids also stay, because changing them would risk pointing at different views.

Any other subclasses of `BaseListAdapter` probably need the same treatment, and that still needs checking across the project. A test should bind a `FindTalentsBean` and assert that the name and summary text land in the expected views, that the avatar view is found and loaded, and that the tag layout gets an adapter built from `getPositionWantMiddleList()`.